AdUnit opens its per-ad-unit SharedPreferences with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The wanted outcome is for the mode to read clearly as private, matching the cleanup of magic values elsewhere in the plugin, with no change to stored data or behaviour.

In AdUnit, retrieveAdUnitData reads the impression and click counters and logToPersistentData writes them. Both call getSharedPreferences on the activity with the name AD_UNIT_DATA_KEY plus mAdUnitId and a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know the constant to see that the file is app-private. The same cleanup is going into the advertising-id client and other classes that still carry literals, so this one should match.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. I keep the Activity-based call and don't switch to a different storage API, because only the readability of the mode is at stake. Since the value is the same, the file names, keys and existing stored counts are untouched. Nothing else has to move, and there's no new behaviour to test. A quick check that counters saved before the switch still load is enough.